In the INTERNALUSERS branch of OXFolder, the local variable that holds the system LDAP folder id is named systemglobalfolderid, the same name the global-folder branch uses. That is misleading. Rename it so the name says which folder it actually refers to, with no change in behaviour.

When type is INTERNALUSERS, the code calls OXFolderTools.getSystemFolders with only the sixth flag set to true. It reads the "system_ldap" entry, parses it as an int and builds SQL_Simple_Where as " WHERE fuid = " plus that id. The value is the LDAP system folder's id, but it is stored in a variable called systemglobalfolderid. That name is copied from the previous branch, which looks up the global folder. The query is correct. Only the name says the wrong thing, so a reader could easily think the internal-users case filters on the global folder.

The fix is a plain rename to systemldapfolderid, so it matches the "system_ldap" key. The variable is local to its else-if block, so nothing outside that block needs to change. The call arguments, the key and the WHERE clause stay exactly the same. There is no behaviour to test beyond the code still compiling. Any existing tests for the INTERNALUSERS case should still pass and still filter on the LDAP folder id.